When parsing the ignored non-fatals configuration fails, the crash module logs the error through an unrelated media3 ExoPlayer offline helper. Crash-reporting code should not depend on a media library for logging. It should log through the SDK's own logger under the "IBG-CR" tag, still including the exception message.

Today the catch block in IgnoredNonFatalsParser hands the exception, a StringBuilder holding "something went wrong while parsing ignore non fatals response", and the "IBG-CR" tag to androidx.media3.exoplayer.offline.b.y. That ties the crash configuration parser to an ExoPlayer class with an unclear one-letter name, which is odd coupling. I will call InstabugSDKLogger.b with the "IBG-CR" tag and the same message, concatenated with e.message. The SDK logger is the natural choice in this package. I am not reworking the surrounding flow, so parse failures still fall through to return null as the comment describes. One caveat: plain concatenation puts no separator between the text and the message, and a null message prints as "null".

Other places probably route logging through the same media3 helper, so I need to search for that usage and the dependency. A test should feed malformed JSON and assert that the parser returns null without throwing.